RemoteConfigManager has gathered many alias methods that all forward to the same few calls. There is getApiUrl, getApiPath and getApiEndpoint for the base URL, several static getters for the singleton, and refresh/initialize/fetchConfig for initialization. Callers use them inconsistently, which makes the code hard to read and search. The manager should expose one name per operation, and every caller should use that name.

In this file, both the ApiService and the StickerApi providers build their URL by concatenating AppLogger.getConfig().baseUrlValue with RemoteConfigManager.getInstance().getApiPath(). getApiPath is just an alias that returns getBaseUrl(). Other callers of the base URL use getApiUrl, getApiEndpoint, or getBaseUrl directly. I am deleting the aliases from RemoteConfigManager, so these call sites would stop compiling. I could keep them as deprecated wrappers, but that leaves the clutter in place. Because each alias returns exactly getBaseUrl(), switching to it changes nothing at runtime. The concatenation, the StringUtils.isNotEmpty guard and the null result for an empty URL all stay as they are.

Other places need the same treatment. The login and token-expiry actions and AiChatFragment move to getBaseUrl. Callers of getConfig() and getRemoteConfig() move to getInstance(), and refresh() becomes ensureInitialized(). The remaining removed aliases, such as getLoadState, client and getCrossPromotionData, still need a search for callers. A test should confirm that both providers still build Retrofit against the same URL and still return null when it is empty.